The category menu's action classes have misleading names. The delete-category entry and the add-wildcard entry are backed by classes whose names suggest comparing panels and running a work panel. That makes the menu wiring hard to read and easy to break. The names should say what each entry does.

In CategoryMenuSupport, "CMS_DCA" is registered with ComparePanelAction and the Delete16 icon. That class casts a context entry to CategoryPanel2, so it is really the delete-category command. "CMS_AWA" is registered with WorkPanelAction and the Add16 icon. That class pulls a CategoryWildcardPanel out of context under PROP_WP_WP and calls into it to add a wildcard. The neighbouring entries already use descriptive names such as CategoryAddAction and DeleteWildcardAction. These two stand out, and nothing in their names ties them to their menu keys.

I'm renaming the classes to DeleteCategoryAction and AddWildcardAction rather than just adding comments at the registration site. That way the name travels with the class wherever it is referenced. The rename means moving both source files and updating the javadoc in CategoryWildcardPanel that names the caller. I still need to check for other references, including reflective or string-based lookups. A test should confirm that each key still resolves to the same behaviour and icon.